The dictionary helpers on the info view models are spelled "Dist", as in getDistCode and getDialogDistData, even though they deal with data dictionaries (DataDict, allDictData). The misspelling makes the code harder to search and read. Rename them to the correct "Dict" spelling everywhere, with no change in behaviour.

Both BasicInfoViewModel and ContactsViewModel have a getDistCode method that maps a row type to a dictionary code and a getDialogDistData method that loads dictionary data. In BasicInfoViewModel, getDialogDistData looks in allDictData first and fetches again when the cached list is empty. Everything around these methods says "Dict": the DataDict type, the allDictData cache, the "加载字典数据" comment. So "Dist" is just a typo, and it breaks searches for "Dict". I will rename both methods in both view models to getDictCode and getDialogDictData, and keep the bodies as they are.

The log messages also contain the old names, so I will update those strings so the logs match the methods. The comment in isInputType that mentions getDistCode needs the same fix. The callers in InformationFragment and ContactsInfoFragment have to switch to the new names, including the province and city selection handlers. I still need to check whether a base class or interface declares these methods, because that would need the same rename. A compile check is the main test, since behaviour does not change.